Component registrars build their factories through a shared `ComponentFactory2` class from the `unnamed` package, which picks behaviour from a numeric byte tag. This makes it hard to see which creation method each component uses. Each registrar should state its own factory logic directly.

Right now `PerformanceRegistrar` passes `new ComponentFactory2(this, (byte) 6)` to the performance component builder. `NetworkMonitorRegistrar` and `CrashAnalysisAnrRegistrar` do the same with tags 5 and 2. The tag probably selects which registrar method to call, but nothing at the call site says so. That leaves the registrars coupled to an unclear shared dispatcher. I want each factory to be a lambda that calls the real creation method. For performance that is `createFor(this, container)`, and the other registrars call `createMonitor` and `createComponent`. I'm not editing the dispatcher's internals, because the aim is to drop that dependency and its import altogether.

I still need to check what tag 6 actually dispatched to inside `ComponentFactory2`, so the lambda calls the same method with the same arguments. I also need to look for any other registrars that still use the class. Everything else stays the same: the dependencies, `eagerInDefaultApp`, and the "ApmPerformance" 2.5.0 version entry. A test should resolve the component from a container holding the required dependencies. It should confirm that an instance is built, and that it is still built eagerly in the default app.